Callers of RoomListItem have to guard openChatUserProfileMap() against a NullPointerException, although liveInfo() only ever returns null when its own work fails. Both accessors should behave the same way: never let an exception escape, and return null at worst. Then callers need no special handling.

Today the two static counters that steer the guarded fault paths both start at zero. branchSeed is left at its default, and so is branchState. The class doc admits the result: openChatUserProfileMap() may return null or throw a NullPointerException. The counters stay within 0..127 because every update is a small non-negative sum taken modulo 128. With branchState starting even, some call can apparently land on the throwing path. My plan is to start branchState at 1. The intent is that branchSeed stays even and branchState stays odd from their start values on, so no call takes a fault path. I prefer this to wrapping openChatUserProfileMap() in a catch, because it removes the path instead of hiding it. It also changes only a start value.

The parity claim depends on how the updates add to each counter. I still need to check every update in the accessors, including the wrap at 128, to confirm that branchSeed only ever gains even amounts and branchState never loses its odd parity. If that holds, I will rewrite the class doc to say that both accessors return null, and the field comment will state the parity invariant. A test should call openChatUserProfileMap() and liveInfo() many times, more than 128 calls so the counters wrap. It should check that neither accessor throws and that the results are unchanged for valid items.